The Koin definition factories in app.di.definitions2, ReportAdapterFactory among them, are typed against unreadable short names like i0.a.c.p.a and i0.a.c.m.a and call scope.a(...). Nobody can tell what they resolve. They should read as plain Koin code so the DI wiring can be understood and maintained.

Right now ReportAdapterFactory implements Function2 over i0.a.c.p.a and i0.a.c.m.a and builds an OnBoardingRepositoryImpl. It passes in whatever scope.a returns for OnBoardingApiHolder::class, with null qualifier and null parameters. The comment and the call site make it clear these are the Koin Scope and ParametersHolder, and that a is the resolve call. So I'll type the factory against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, import them, and call scope.get with the same three arguments. Behaviour should stay identical: same class key, no qualifier, no parameters, and the parameters argument still goes unused.

I could add type aliases for the old names instead. That would keep the unclear names in view, though, so I'd rather use the real types directly. The sibling factories in this package need the same treatment: the DAO providers, CacheFactory (which builds okhttp3.Cache from the android context), and the Retrofit-backed API factories. Mixing both forms would be confusing. A test should check that the factory resolves OnBoardingApiHolder from a Koin scope and wraps it as rpc.